When the related-videos panel on the video screen fills and no "guess you like" entries are stored yet, each related video triggers its own save. These saves run in parallel and overwrite one another, so the stored guesses end up holding only part of the list. The full related list should be recorded reliably, so later recommendations have something to work from.

Today the save sits inside the loop that builds the recommendation views. When `myGlobal.guessULikes` is null or empty, every iteration calls `myGuessService.saveItemToJson(streamVideo, 0, null)` and subscribes `InitRecomCallback1`. These writes race, and the last one wins. When guesses already exist, only `i == 0` saves, with `InitRecomCallback2`. The cause is doing one write per item instead of one write for the batch.

I'll move the save out of the loop so it runs once. In the empty case I pass `videos[0]` with the remaining items, `ArrayList(videos.subList(1, videos.size))`, as the third argument. That argument is probably the extra items to store alongside the first one; I still need to check how `saveItemToJson` merges them. The non-empty case keeps its one save of the first video with `null`. An empty `videos` list has to return early, or `videos[0]` would throw. The import reorder is only cosmetic. A test should open the screen with a related list and no stored guesses, then check that all the related videos end up stored, not just one.